Reported analytics values longer than 252 UTF-8 bytes get cut mid-character, so Chinese or other multibyte text ends in garbled characters. The decoding also depends on the device's default charset. Reserved keys such as "openid" are wrapped as "_openid_", but the original key stays in the report too. Truncated values should end on a whole character, and a reserved key should appear only in its wrapped form.

Today the loop walks reports.entrySet() and, for a reserved key, only changes the local key variable. The original entry stays in the map, so the report probably carries both the raw key and the wrapped one. I need to drop the old key. Removing from a HashMap while iterating its live entry set would throw ConcurrentModificationException, and so would storing the renamed key, which probably happens further down. So I iterate over a copy, new HashMap<>(reports), and remove the reserved key from the real map. I still need to check the code below to be sure the value is stored under the wrapped key.

For truncation, the code copies the first 252 bytes and builds new String(max_bytes), which uses the platform default charset. I'll decode with "UTF-8" explicitly. Before cutting, I'll step max_length back while bytes[max_length] is a continuation byte (top bits 10). That index always exists because bytes.length is greater than max_length. The cut then lands on a character start. 100 Chinese characters still keep 84, because byte 252 is a lead byte. Tests should cover a reserved key appearing only in wrapped form, an ASCII string cut to exactly 252 bytes, and mixed ASCII and Chinese where the 252nd byte falls inside a character, with a clean decode.